Flow collection in view models and fragments is started through several different helpers: an unclearly named s4.v_2.f, FlowCollector.collectIn and Flows.launchIn. Each screen should start collecting in the same recognisable way, so that readers and maintainers can tell at a glance that a flow is being launched in a scope.

In AreaViewModel's constructor, the areaList flow is wrapped in a ReportFlow with a ClearMatchingPendingArea collector. It is handed to s4.v_2.f together with the view model's scope from g0_2.j(this). The name tells the reader nothing. Other view models do the same thing through the same helper, while fragments use FlowCollector.collectIn or Flows.launchIn with the view lifecycle scope from g0_2.h(owner). I want every call site to use kotlinx.coroutines' FlowKt.launchIn. It takes the flow and a scope, which matches what these helpers are called with. I am not adding another local wrapper, because that would just be one more name.

For this file, that means importing FlowKt and replacing the single call. The arguments stay the same: the same ReportFlow and the same g0_2.j(this) scope. I still need to check that s4.v_2.f really has launchIn semantics, meaning a non-suspending start that returns a Job, and that nothing here uses its return value. A test should confirm that a list arriving on areaList still clears a matching pendingAreaName, and that collection stops when the view model is cleared.